The tire event detail screen no longer builds against the current report and table APIs. ExcelReport and PdfReport are now generic over the exported row type, and TableAdapter's initial item list is expected to hold ColumnHeader entries. This screen needs to compile again and keep exporting tire event details to Excel and PDF as before.

In onCreate the screen seeds TableAdapter with an empty ArrayList<TireEventDetailItem> and passes the title items from TireEventDetailItem.Companion.getTitleItems(this). In onOptionsItemSelected it calls ExcelReport(this) and PdfReport(this) with no type argument. Both then call generate with the name, an empty subtitle, the header items and tableAdapter?.getItems(). Now that the report classes take a type parameter and the adapter's items parameter expects com.welratec.report.overview.model.ColumnHeader, those calls fail. Type inference probably cannot recover the report's type from the nullable getItems() result.

The smallest fix mirrors what the sibling screens do: TireEventSummaryFragment, the eco-driving screens, geofence, fuel and alert. I will give the empty list the fully qualified ColumnHeader type and write ExcelReport<TireEventDetailItem> and PdfReport<TireEventDetailItem> explicitly. The export calls stay otherwise the same. I am not rewriting the adapter's generics locally, because staying consistent with the shared API matters more. It still needs a check that getItems() returns something generate accepts for TireEventDetailItem. A test should export both formats with and without loaded rows and confirm the headers and rows come out unchanged.